When a snapshot is requested and the auto-record thread is stopped before its loop gets going, run() returns without reading any frame, so the snapshot is silently lost. The requested snapshot should still be taken, so users get the image they asked for.

Right now run() is a while (run) loop. The javadoc on setInputStream says run stays false until that call and that run() otherwise returns at once. If stopRunning clears run before the thread reaches its loop, the loop body never executes. No frame is read from mjpegInputStream, and any pending snapshot is dropped. The cause is that the flag is checked before the first pass, so the first frame depends on thread timing.

I'll turn the loop into a do/while so the body always runs once and only then checks run. That is simpler than adding snapshot-specific checks. Because the first readMjpegFrame now always happens, setInputStream has to be called before start(), as the javadoc already says, and the javadoc needs to stop saying that run() returns at once. When a frame read fails, the catch block sets run to false, so the loop still ends. Callers elsewhere probably need a look to confirm they set the stream first. A test should call stopRunning before the thread's first pass and check that exactly one frame is read and the snapshot is produced.